Platform checks throughout the installer compare the result of getOS() against bare integers: 1 for Windows, 6 for OpenVMS, 8 for z/OS (MVS). A reader has to remember or look up what each number means, and a few comments have grown up just to explain them. This makes the branches for the Windows-only plugin, MVS hotfix help, cleanup scripts and JNI checks hard to review, and it is easy to get one wrong. These comparisons should read by platform name everywhere, with no change in behaviour on any platform.

Right now MITController checks the platform by comparing TaskHelper.getOS() or Utilities.getOS() with the literals 1, 6 and 8. In the constructor, a code of 8 triggers the loop that reads -sashome from args. Later, 8 picks the CntlEBC/ebcFile handling. When the default OS plugins are built, 1 adds SMSProvisioningListener, and anything other than 8 or 6 adds HelpCacheRebuild. The header formatting and the -help text both treat hotfixes specially when the code is 8. The backup path skips the JNI disk library check when the code is 1, and the cleanup-script writer produces cleanup.bat when the code is 1. All of these are correct, but the meaning of each branch lives in a number, and comments like "Everything except Windows (OS 1)" are there only to decode it.

The cause is just that nothing names these codes. The same pattern shows up in ProgressPanel, EditSASConfigTask, Controller, SASConfigEditor and SASConfigFile, so I am replacing the literals with named constants in one sweep rather than fixing one file. The names I am using are OS_WINDOWS, OS_OPENVMS and OS_MVS, reached through TaskHelper or Utilities. For each call site I use the class whose getOS() is already being called. That way each comparison reads against constants from the same class that produced the value, and I do not have to change which method any call site uses. TaskHelper and Utilities both need to expose these constants with the exact values 1, 6 and 8. I still need to confirm how they are declared and that both classes agree on the values. If one simply refers to the other, that is best, because then the values cannot drift apart.

I considered other approaches. One was an enum. Another was helper predicates such as isWindows() or isMVS(), since TaskHelper.isUnix() already exists. Both would mean changing getOS()'s return type or adding new methods, and either could ripple into code I am not touching. Plain int constants keep every comparison semantically identical, including the compound conditions such as "not MVS and not OpenVMS", which I will keep word for word. If compile-time constants are declared static final int, they are inlined and compare exactly as the literals do. I also want to keep static fields like EditSASConfigTask.WINDOWS_OS working unchanged.

I have to be careful with the edge cases. Each operator has to stay as it is, whether == or !=, and each literal has to map to the right name. In particular, the 6 beside 8 in the HelpCacheRebuild branch is OpenVMS, not Windows, and the JNI check stays != against Windows. I am leaving the existing comments that still mention "OS 1" or "OS code 8". They stay accurate, though they are now partly redundant and could be trimmed later.

The other files named above get the same substitution, and there are probably more call sites elsewhere. A project-wide search for getOS() compared against a digit should find any left over.

For tests, the values of the constants should be pinned: OS_WINDOWS equals 1, OS_OPENVMS equals 6, OS_MVS equals 8, in both TaskHelper and Utilities. Beyond that, a test that stubs the OS code should confirm that the default plugin list still gains SMSProvisioningListener only on Windows. It should also confirm that HelpCacheRebuild is added on neither MVS nor OpenVMS, and that the cleanup script is cleanup.bat only on Windows.